Visibility checks and updates in the loading screen code use raw integers (0 for visible, 8 for gone) and rely on comments to explain them. Readers have to remember Android's values to follow the fade-out and intro/outro logic. The code should state visibility directly and read clearly without those explanatory comments.

In LoadingViewHolder, hideContainer compares contentContainer.getVisibility() against 0 to decide whether to fade it out via LoadingAnimationListener step 1. Otherwise it sets the container to 8 right away. It always sets mainView and placeholder to 8. hideIntroAnimation sets both the intro and outro animation views to 8. The Javadoc has to spell out "(0)" for readers to follow the check. I will swap each literal for View.VISIBLE or View.GONE, which hold the same values, so behavior is identical. The only other option, keeping the comments, leaves the meaning in prose that can drift from the code. I am removing the "(0)" from the Javadoc because the constant now carries that meaning.

The same cleanup runs through LoadingAnimationListener, BlendedInterstitialManager (where the SharedPreferences mode also becomes Context.MODE_PRIVATE) and ExpandToggleListener. Those files need an android.view.View import where it is missing. This file already declares View fields, so it likely imports View already; that still needs a quick check. No test should change outcome. Existing tests around the fade-versus-immediate-GONE branch should keep passing unchanged.